The handset tests drive every form in two steps: they fill the fields, then they send 提交 as a separate call. Sometimes the fill targets a freshly awaited form while the submit goes to a stale reference. One AccountTest case also has to cast a Form back to FormBase. The "上传成绩 then wait for the status screen to load" sequence is also copied in several places. I want form entry and submission to be a single step, and the upload sequence to be reusable. The tests would then read more simply and could not fill one form while submitting another.

Right now Handset has two separate steps. fill(Form, String...) writes the values in order: setString on a TextField, or setSelectedIndex on a ChoiceGroup parsed from the value. submit(FormBase) then dispatches submitCommand through display().commandAction. Every caller pairs the two. In AccountTest and MenuTest some calls fill waitFor(...) but submit the earlier local variable. That probably works because the same instance comes back, but the code does not make this obvious. One case needs a Form local and a (FormBase) cast to get through both signatures. pressDigits appears to be dead.

I'll merge the two into submit(FormBase form, String... values). It fills the fields and then fires submitCommand. Taking FormBase ends the cast, and callers can declare LoginForm directly. With no values, the loop is empty and it only submits, so the old bare submit still works. back stays as it is, but it needs its own doc comment now. I'm leaving fill out instead of keeping it next to submit, since keeping it would allow the mismatched pairing again. The Form import goes from both files, and pressDigits goes too.

For uploads I'll add a static upload() in Handset. It chooses 上传成绩, waits for UploadStatusCanvas, polls "loaded" for up to 20000 ms, and returns the canvas. Callers can then read uploadState from it. The account-creation helper, the AccountTest cases, and the gems test in MailGemsNurseryTest use it. In that gems test, the step that uploads as `he` now also asserts readInt(upload(), "uploadState") is 2, as the successful AccountTest upload already does. All the alert-text assertions stay the same. The tests themselves pin this down: every form flow must still produce the same alerts with the new call shape.